The account screens tests check that an unknown email reaches the right next screen for each service setting. They never check what follows in code mode: that the store mails a login code, that a wrong code is refused with a clear message, and that the mailed code actually logs the user in. The whole code-login path needs end-to-end coverage, because a regression there would lock users out without any test failing.

Today anUnknownEmailRegistersOnlyWhereTheServiceAllowsIt loops over DefaultData variants. Each one should show its expected screen: the code prompt for service 6 with ams_users_can_register, or "Create a password" for service 5 with WooCommerce registration enabled. The test then asserts a single "OTP sent successfully" toast. It stops at the code step and never submits a code. I want to extend it rather than write a new test, because the earlier part already proves the email step sends the user there. I'll drive the real LoginFragment and its amsLoginView against the fake store, not stub the verify call, so the request, the store's check and the logged-in state are all covered.

To get there I restart the store with default_data service set to 6. The app also reads cached settings, so I keep the stored default data and write back a copy with service 6. The fake store probably "mails" the code by printing "new@example.com: your login code is N" to stdout. So I swap System.out for a buffer while clicking through the email step, wait until view.step is OTP, restore the console, and pull the digits out with a regex. For the wrong code I put a "1" in front of the real one, which guarantees a mismatch. After it I wait for "The code is wrong or was already used. Check your mail and try again." and assert ApiData.isLoggedIn is still false. Then the real code should end up logged in.